The Drive sync tests do not behave as if each test starts on a fresh install. Play services keeps the Google sign-in state for the whole test process, so an account signed in by one test can still be there in the next one, and results depend on test order. Journal entries are not always cleared between tests, and the checks on the sync menu item do not reliably see the menu the journal screen actually built. Each test should start signed out with an empty journal and check the real menu state, so the suite gives the same results in any order.

Today the setup of DriveSyncTest resets several pieces of global state: SyncService.syncAdapter, BillingActivity.hasPurchase and the FirebaseAuth user. It does nothing for Google sign-in, though. The Play services Storage singleton and the account that GoogleSignIn.getLastSignedInAccount returns both live for the whole process. Robolectric runs every test in one process, so a test that signs Ann in leaves her signed in for every test after it. The sign-in-required test and the "signed_in_as" summary check then depend on which tests ran before them.

The fix has two parts. First, I clear Storage.getInstance(app) in setup, next to the FirebaseAuth sign-out, so saved sign-in data does not carry over. That alone is probably not enough, because GoogleSignIn seems to cache the last account in memory apart from Storage. So I also add a small Robolectric shadow for GoogleSignIn, nested in the test class, whose getLastSignedInAccount reads Storage.getSavedDefaultGoogleSignInAccount every time. The class comment already says the tests sign an account in by storing it the way the sign-in screen does, so making Storage the single source of truth fits that approach. It also means I don't have to reach into Play services internals to reset a private cache. I register the shadow in @Config next to ShadowGoogleAuthUtil, which is why the config becomes an array.

The teardown deletes images and template mappings through the ContentResolver, and it currently deletes journal entries the same way. That is probably not reliable: the provider's delete on JournalEntriesColumns.CONTENT_URI may filter rows, or it may have side effects such as marking rows deleted for sync, instead of emptying the table. I'll check what the provider does. Either way, the teardown needs an empty table, so I delete from the "JournalEntry" table directly through AppDatabase.getInstance(app).getOpenHelper().getWritableDatabase(). That skips any provider logic. The image and template-map deletes stay as they are.

For the menu checks, shadowOf(journal).getOptionsMenu() does not give me the menu the activity populates and updates. In the non-premium test it is also read before pending main-looper work has run. I switch both places to the activity's own optionsMenu field. In the non-premium case I call idle() before asserting, so menu invalidation and visibility updates have run first. I need to confirm that optionsMenu is reachable from the test package. The sync-click test already idles before it uses the menu.

Edge cases: the shadow returns null when nothing is saved, which matches a signed-out user. Clearing Storage must happen before anything in setup reads the account. It sits before the Drive server starts and before the receiver is registered, which should be early enough. If JournalScreenActivity reads the account through another API, such as GoogleSignIn.getAccountForExtension, this shadow would not cover it, so I'll check which calls the app makes.

The tests should pin down that a test assuming no prior sign-in sees a signed-out state even when run after the sign-in test. The sign-in-required event should fire and the "signed_in_as" summary should show only the account signed in within that test. The non-premium journal should hide menu_sync after idling. Running the class in different orders, or the sign-in test twice in a row, is a reasonable way to confirm the isolation holds.